The bounds check in validateDepositAmount converts the deposit amount to a Double before comparing it to minAmount and maxAmount. The conversion looks unnecessary, makes the reader wonder about types, and may blur precision. The check should compare the values directly, with clamping behaviour unchanged.

When getErrorAmount reports an error, validateDepositAmount snaps the amount to a bound. It compares depositAmountInt.toDouble() against minAmount and, when maxAmount is not null, against maxAmount, then writes the bound back through setDepositAmount. The .toDouble() call probably adds nothing: Kotlin's numeric compareTo overloads already compare across numeric types, and if depositAmountInt is already a Double the call is a no-op. If it is a wide integer type, converting to Double first could also round very large values. I still need to check the declared types of depositAmountInt, minAmount and maxAmount to confirm the direct comparison compiles and means the same thing.

I am dropping the conversion in both branches rather than converting the bounds, since converting the bounds would only move the same noise elsewhere. The null guard on maxAmount stays as it is. A test should pin down the edges: a value below the minimum snaps to minAmount.toString(), a value above a non-null maximum snaps to maxAmount.toString(), values exactly at either bound are not rewritten by these branches, and a null maxAmount never clamps from above.